Packs that declare a range of supported formats with "min_format" and "max_format" in pack.mcmeta are labelled by their single pack_format alone. A pack whose pack_format is older or newer than the game's, but whose range includes the current format, shows as "Compatible (older format)" or "Not compatible" when it should show "Compatible". The menu should honour the declared range when labelling compatibility. Packs without these fields should be labelled exactly as they are today. This matters because players trust the label when deciding whether to enable a pack.

Right now readPackMeta pulls only description and pack_format out of the "pack" object, and PackMeta carries just those two values. resolveCompatibility compares that one number with the client's current resource format. Equal means "Compatible", lower means "Compatible (older format)", and anything else is "Not compatible". A pack that lists min_format and max_format therefore gets judged on pack_format alone, which is exactly the misreport.

I'll give PackMeta minFormat and maxFormat fields. When a field is missing from the JSON, it defaults to pack_format. That way a pack with only pack_format becomes the range [pack_format, pack_format], and the range check reduces to the old equality check. A new resolveCompatibility(min, max) says "Compatible" when current lies inside the inclusive range, and "older format" when maxFormat is below current. The single-argument overload stays and delegates with (packFormat, packFormat), so existing callers keep their behaviour. I prefer this to bolting a second check onto the old method, because there is then one rule for both cases.

A non-numeric min_format or max_format throws inside the existing try, so readPackMeta returns null, just as it does for a bad pack_format. I should update the Javadoc to describe the defaults. This code also reads the current format and parses JSON text components through calls with unclear names, m_183709_/m_264084_ and Serializer.m_130691_. While I'm here I'll switch them to getCurrentVersion().packVersion and Serializer.fromJson. I still need to confirm those readable methods exist in the game classes this builds against.

The PackMeta constructor gains two parameters. Every other place that builds a PackMeta needs a look, and so does every place that calls resolveCompatibility with meta.packFormat, since those should probably pass minFormat and maxFormat. Tests should cover several cases. A pack with only pack_format should give the same labels as before. A range that contains current should be "Compatible" even when pack_format differs from current. A range wholly below current should be "older format", and one above should be "Not compatible". Missing min or max should fall back to pack_format, and a non-numeric range value should yield null.